The route screen builds its departure and arrival markers by pulling the first and last entries of the route's point list and casting each one back to a GPS point before reading its latitude and longitude. The route's list now exposes typed points. These casts are noise that make the marker code hard to read, so they should go without changing where the markers land.

In AltenItineraireCine, the departure GeoPoint comes from element 0 of trajet.getList(), and the arrival GeoPoint comes from element size()-1. Each coordinate is read through an explicit (GPSPoint) cast and then multiplied by 1E6 and truncated to int, because GeoPoint takes microdegrees. Since no other file changes with this one, Trajet.getList() probably already returns a generically typed list of GPSPoint. If so, the casts are redundant, and the GPSPoint import exists only to serve them. I still need to check that signature. If getList() turned out to be a raw List, dropping the casts would not compile.

I want the lightest edit. I will keep the same index expressions and the same *1E6 int conversion, remove the four casts, and remove the GPSPoint import. I could pull the first and last points into local variables, which would read better. I am leaving that alone so the behavioural surface stays identical. The existing edge case stays as it is: an empty list still fails on get(0) exactly as before. A one-point route still puts both markers at the same spot. A test should confirm that for a known two-point route the departure and arrival OverlayItems carry the same microdegree coordinates they did before.